This Compose helpers file does not build. Several references point at names that do not resolve: the image-source helper, the malformed-image exception, the fallback activity result and an unused import. The person detail screen and credit card read fields under names the person model and view model do not expose. Java screen code also cannot reach the Plex connect layout under the name it calls. I want the file to compile against the real okio, coil, media3 and activity APIs and the current person model, so the person screen and Plex sign-in screens load and render again.

Today the file mixes working Compose code with references whose names are unclear and do not resolve. createImageSource is typed on td.a0_2, td.p_2 and e8.o_2. decodeOrientedBitmap throws through i4.p0_2.a. ActivityResultParser's fallback branch builds f.a_2. There is also an import of leagues.FocusTarget that nothing uses. The doc comments describe the same unclear names. The sensible fix is to name the real types. The helper takes an okio.Path, defaults its file system to okio.FileSystem.SYSTEM, and returns coil.decode.ImageSource, still passing the two trailing nulls. The decode failure uses media3's ParserException.createForMalformedContainer. The fallback result becomes androidx.activity.result.ActivityResult. I'll update the comments to name these types and drop the dead import.

Argument order needs care in two places. The old exception call put the cause first and the message second. ParserException.createForMalformedContainer takes the message first, so I pass "Could not decode image data" and then the IllegalStateException. Likewise, the old fallback passed the Intent before the result code, but ActivityResult's constructor takes resultCode and then the Intent. If I keep the old order, it either fails to compile or silently swaps meaning, so I reorder both calls. The code 0 and code 1 branches stay as they are.

The person screens read fields the model does not have under those names. The credit card uses posterPath and role, and the detail screen uses personDetail, isLoading and profilePath on the UI state. I'll switch to poster, year, person, loading and photo. The null-or-blank fallback to the initial letter keeps working unchanged. One thing to check afterwards: the comment above the subtitle join still talks about a role like "Actor", while the value now comes from year, so that example probably needs rewording.

How the view model is reached changes too. It exposes stateWrapper rather than state, and its flow type is probably less specific than PersonUiState. So I cast the collected State to State<PersonUiState>, and the credits list to List<PersonCredit>, keeping emptyList as the fallback. Loading moves from viewModel.load(personId) to invoking the project's SuspendAction with the view model, personId and code 6 inside the LaunchedEffect scope. I still need to confirm that 6 selects the person-load path. The effect stays keyed on personId, and the focus effect stays keyed on the loading flag and whether credits exist, so the focus behaviour does not change.

For the Java side, PlexScreensKt now calls UiHelpers.PlexConnectLayout with a 0.0F width, the remembered composable lambda cast to Function3, the composer, and then 48 and 1, which probably acts as the default mask. To keep the JVM name stable for that caller, I annotate PlexConnectLayout with @JvmName("PlexConnectLayout"). I need to make sure the file's JVM facade is actually UiHelpers, or the Java call still won't link. Other callers of the old ScreenContainer name may also need a look.

Tests should first confirm the module compiles. Then decodeOrientedBitmap given undecodable bytes should throw a ParserException whose message is "Could not decode image data" with an IllegalStateException cause. ActivityResultParser with a code other than 0 or 1 should return an ActivityResult carrying the given result code and Intent, in that order. createImageSource called without a file system should use FileSystem.SYSTEM. On the person screen, a check should show the spinner while loading is true. A blank poster or photo should fall back to the initial, and focus should land on the first credit card once credits arrive.